The dismounting instructions screen no longer builds against the shared components and model it uses. Its calls still use old names: the instructions-shown check, the horizontal divider, and the arguments for the drive-up abutment blocks (test id, title style, value style). The screen should compile again and look and behave exactly as before: the same dividers, the same drive-up section and calculations for the "without abutment" and "against abutment" cases, and the same accessibility identifiers that UI tests rely on. Nothing visible to the user should change.

`DisMountingInstructionContent` draws nothing unless `model.isInstructionsShown()` is true and `model.instructions` is non-null. It puts `BADivider(isVertical = false, color = greyDarkest)` around the drive-up section and above the instruction list. For each abutment case it calls `BearingMountedAbutment` with `wrapperTestingId`, `style` and `valueStyle`. These names no longer match the surrounding code. `BearingMountedAbutment` now takes `contentDescription`, which it uses as the prefix for its row descriptions, and `textStyle`, which it passes to every `CalculationsRow`. The title style is probably `titleTextStyle`. The screen's calls are the stale side.

So the fix is to update the call sites, not to add wrappers or overloads that would keep the old names alive. `isInstructionsShown` becomes a property read instead of a call. The divider drops `isVertical = false`, because horizontal is probably the default and the explicit flag is no longer accepted. The abutment calls take `contentDescription = "without_abutment"` / `"against_abutment"`, `titleTextStyle = labelLarge` in white, and `textStyle = labelMedium` in white. The styles passed keep their current values, so the two text levels should render as they do now.

One detail needs care. The abutment calls pass the first argument and the two styles by name, and the ones between by position: the string resource, distance, length abbreviation, pressure, pressure abbreviation, nut and formatted zeros. Kotlin only allows positional arguments after a named one if the named one sits in its own position. So `contentDescription` has to stay the first parameter of `BearingMountedAbutment`, and the positional order after it must not have moved. I'll check that signature rather than assume it. The `hmvNut ?: ""` and `hmvNutAlt ?: ""` fallbacks stay as they are. The `let` blocks on `startPosPressure` and `startPosPressureAlt` still decide whether each block appears at all.

Other code changes alongside this. Inside `BearingMountedAbutment`, its `CalculationsRow` calls move to that component's current parameter names: `newContentDescription`, `typeStyle`, `measurementStyle`, `left`, `right`. The descriptions keep the same suffixes there, such as `_pump_pressure_to_start_position`, `_distance_from_starting_position` and `_hmv_nut`. Any other callers of `BADivider` with `isVertical`, or of `isInstructionsShown()` as a function, probably need the same treatment, and I'll search the project for them. The wrapper descriptions `without_abutment_wrapper` and `against_abutment_wrapper` on the enclosing columns stay unchanged.

A test should confirm that the identifiers UI tests match on are unchanged. With a drive-up instruction and both start pressures set, it should find nodes such as `without_abutment_pump_pressure_to_start_position`, `against_abutment_hmv_nut` and both wrapper descriptions. With only `startPosPressure` set, the "against" block should be absent. When `isInstructionsShown` is false, or instructions are null, nothing should render. When the instruction list is empty, the instructions heading and its divider should be missing, but the drive-up part should still appear.